When a song repeats in single-repeat mode, the player asks the main screen to react. When a preview ends, it asks the main screen to show the VIP offer. The main-screen methods it calls have vague names and an extra argument. The player should use the main screen's clearer entry points, with behaviour unchanged.

When repeat mode is 1, PlayerStateManager calls activity.onMusicRealPlay() before refreshSongInfo(). That name describes an event, not what the activity does, which is probably showing a brief success tip. In the preview-ended path it calls activity.showVipDialog(showSuperTime, "vipcontent_vipsong_try", true) in two places: once directly when the main screen is visible, and once inside the polling runnable that reposts itself every 100 ms. MainActivity's API is being reshaped alongside this. The tip becomes showPlaySuccessTip(), and the VIP entry becomes openVipPage(source, flag), which drops the showSuperTime argument.

I update all three call sites rather than keep forwarding wrappers on the activity. Old and new names coexisting would invite drift. Both VIP calls must change together, or the visible and polled paths would diverge. markVipDialogShown() and the null checks on MainActivity.getInstance() stay as they are. After this, showSuperTime may no longer be used in this path, so it needs a look. A test should confirm that a repeat triggers the tip once and that both paths open the VIP page with the "vipcontent_vipsong_try" source.